In the scan screen, the method called at the end of page setup is named `ensureGpsEnabled`, but its body creates a Bluetooth receiver and adapter and loads data. The name misleads readers and maintainers about what setup does. Rename it to match its actual work and keep the behavior unchanged.

In setPageParameters, after the surface holder, recycler, listeners and LiveData observers are set up, the screen calls ensureGpsEnabled. From the visible part of that method, it lazily creates a BluetoothReceiver once and reuses it on later calls. The ordering comment also says this call loads results and uploads using ocrPage.deliveryEmpCode. Nothing I can see in it deals with GPS. The name probably comes from older behavior, and it now hides the Bluetooth setup and data loading behind an unrelated word.

I'll rename the method to initBluetoothAndLoadData, update the call site, and fix the ordering comment so it names the new method. The order has to stay the same, since the loading depends on ocrPage already being bound. The method is public, so I still need to search the project for other callers or overrides, for example in layout bindings or other classes, before renaming. No logic changes. A test only needs to confirm that setup still registers the receiver once and loads data after ocrPage is set.